The card-swipe level fragments don't agree on the swipe-stack listener or the animation helper. Each one overrides callbacks with its own suffixed names, such as onViewSwipedToLeft11 or onStackEmpty13, or unsuffixed variants like onViewSwipedLeft. They also call the drop-down helper through create/setDuration in some places and animate in others. Every fragment should use one shared set of callback and helper names, so the levels compile against a single listener contract and stay easy to maintain.

In this fragment the swipe handlers are overridden as onViewSwipedToLeft11, onViewSwipedToRight11 and onStackEmpty13. The "tap to continue" drop-down is built with AnimationHelper.create(AnimationType.DropDown) and then setDuration(1500L). Three of the sibling fragments carry different suffixes (2, 3, 8) or different verbs for the same roles, and the helper is reached through create or animate. There is no real difference in behaviour behind those names. They are just divergent spellings of one listener and one builder. The fix is to settle on the plain names onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty, with AnimationHelper.with(...) and duration(...), and update every fragment to match. I'd rather do that than keep per-fragment aliases or adapters, which would preserve the confusion. The stack methods get the same treatment elsewhere (swipeTopViewToLeft/Right, resetStack).

The bodies stay as they are: the roundEnded guard in onStackEmpty, recording swipedImageRes before the side check, and the 1500L duration. The showWrongAnswer comment that names onStackEmpty13 needs to follow the rename. The listener interface and the helper class probably need checking, because @Override only compiles once their declarations use the new names. The remaining fragments also need updating in the same pass. A test should confirm that swiping left or right and emptying the stack still reach these handlers. It should also check that a wrong last swipe still doesn't score when the stack empties.